The coroutine lambda classes, WorkOrderSyncLambda among them, don't compile against the standard Kotlin API. They refer to `Unit.INSTANCE` and to `CoroutineSingletons.COROUTINE_SUSPENDED`, and ordinary Kotlin code can't reach either. They should use the public names instead, so the sources build and read like normal Kotlin.

In WorkOrderSyncLambda, `invoke` sets its result to `Unit.INSTANCE`. `invokeSuspend` keeps `Unit.INSTANCE` as its second result and compares against `CoroutineSingletons.COROUTINE_SUSPENDED`, which it imports from `kotlin.coroutines.intrinsics`. Neither name resolves in Kotlin source. `Unit` is an object, so `Unit` itself is the value. `CoroutineSingletons` is internal, and code is meant to reach the marker through the public top-level `COROUTINE_SUSPENDED` in the same package. So I'll import that property, drop the `CoroutineSingletons` import, and write plain `Unit`. The marker is the same underlying value, so identity comparisons like `=== suspended` still behave as before.

The sibling classes need the same treatment: WorkOrderSyncStarter, ActionRunner, CameraBarcodeBindCoroutine and ScaleCollectCoroutine. The last two also use `SuspendMarker` and a `Resumable` type, which should become `Continuation<Any?>`. A compile of the package is the first check. Beyond that, a test should confirm that a suspending path still returns the marker and a completed path returns `Unit`.